Several Robolectric tests reach their screen the same way: launch the main menu, click a button, then build the activity from the started intent. That setup is copied into each test. Also, nothing there checks that the button actually opened the expected screen. I want one shared, checked way to reach a menu screen so the tests stay consistent.

Right now StartUpActivityTest.buy() builds MainMenu with Robolectric, clicks button_remove_ads, and feeds shadowOf(menu).getNextStartedActivity() into Robolectric.buildActivity for StartUpActivity. CameraActivityTest and XRayActivityTest repeat the same steps for their own buttons. MainMenuTest separately has buttonsOpenTheirScreens, which asserts the component class name for each button. The duplication means the navigation assertion lives in one place and the real use in three others. I'll put a static helper in MainMenuTest. It launches the menu, clicks the given button, asserts the intent targets the requested class, and returns an unstarted ActivityController so each caller decides how far to drive the lifecycle, for example setup() or create() only. Because every caller now checks navigation, buttonsOpenTheirScreens becomes redundant and can go.

In buy() this lets me drop the Robolectric and shadowOf imports. The call then chains setup().get() and clicks buy_button as before. In XRayActivityTest, callers that used menu.getString must switch to the opened activity, since the menu is no longer in scope. Nothing about the purchase flow itself changes.